Endpoint URLs are assembled inline as Constants.BASE_URL plus a path string ("Imdata/get_msgtpls", "Userdata/login", and so on) across many activities. Each endpoint should have a single named definition, so changing a path or moving the server means touching one place instead of hunting through screens.

Right now requestData in PhrasebookActivity builds its URL as Constants.BASE_URL + "Imdata/get_msgtpls". The same pattern repeats in CommunicateActivity, the contactor screens, the group screens, login, register, school news and others. The path fragments are scattered literals, so a typo or a server-side rename has to be fixed at each call site. I'll give every endpoint a named field in Constants (GET_MSGTPLS_URL here) and have callers use it. I'm not adding a helper that takes a path, because that still leaves the paths spread across screens. GradeActivity's paged URL keeps its appended "/p/" + pNum + "/" suffix and only uses a constant for the base path.

Constants must define each field as BASE_URL joined with the exact path the call sites use today, so that no request goes to a different address. That needs checking field by field in Constants, including the ones reused under differently named constants such as USER_LOADING_URL. The key and value arrays passed to NetUtils.getData stay as they are. While editing, I'm moving the stray Constants import into the com.alravio.corp import group. A test should confirm that each constant's value equals the old concatenated string.